The custom arc progress bar used on the rewards screen stops the module from compiling. Its attribute-reading code points at a styleable class under a different package name, written in an unusual form, that the build cannot resolve. Every styleable index it reads fails with it. The view should read its XML attributes from the app's own resource class, like the rest of the module does. The colours, angle, widths, flags, text and values must resolve exactly as before. Until this is fixed, nothing that depends on the module can be built or tested.

Today `applyStyle` in `RewardsArcProgressBar` calls `obtainStyledAttributes` with `R$styleable.attrSet`, imported from `com.dornerel.mobilefuel2`. It then reads each attribute through `R$styleable.attrSet_*` indices: the three gradient colours, `curAngle`, `backGround`, `progressArc`, the four `need*` booleans, `unit`, `title`, `currentValues` and `maxValues`. It is unclear why the code uses the dollar-sign form. It names a top-level class that the build probably never generates. The file already imports `com.vons.mobilefuel2.R`, and other code in the module takes its resources from `com.vons.mobilefuel2.R` too (strings, drawables). So the generated `styleable` nested class with `attrSet` most likely lives there.

The simplest fix is to delete the stray `R$styleable` import and refer to `R.styleable.attrSet` and its indices through the existing `R` import. I could instead add an import of `com.dornerel.mobilefuel2.R`, or fully qualify every reference. I don't want to do either. The first would clash with the `R` already imported. The second adds noise for no gain, since this file has only one resource class. I still need to confirm that the `attrSet` declare-styleable really defines every attribute name used here, so the generated index names line up.

Behaviour must not move. The fallback values stay as they are: `0xff00ff00` for the start colour, with middle and end falling back to the start colour so one solid colour results. Also unchanged are a 270 sweep angle, `dpToPx(2)` for the background arc, `dpToPx(10)` for the progress arc, `false` for every `need*` flag, `0f` for the current value and `60f` for the max. `unit` and `title` may still come back null when the attributes are missing, exactly as now. `setCurrentValues` and `setMaxValues` keep running after the reads. This is purely a name-resolution fix, and I won't fold other cleanups into it.

Other parts of the module are being moved at the same time, such as the Okta preference classes and the MFA config wiring in `Utils`, along with a new push notification helper. Those are separate. Here I only need to check for other files with a similar `R$`-style reference. Any layout that uses this view's custom attributes should keep working unchanged, because the attribute names stay the same.

A test should inflate `RewardsArcProgressBar` from XML with and without the custom attributes. With no attributes, it should pin down the defaults above, especially the 270 angle, the `60f` max, and middle and end colours equal to the start colour. With only `startColor` set, all gradient entries should match that colour. With explicit values, the booleans, title, unit and numeric values should come through as given. Simply compiling the module is the first check.